The completion handlers used by the document search code are named as if they only handle errors, for example SearchErrorHandler and ErrorHandlerLambda. In fact they always run the follow-up refresh, whether the job succeeded, failed or was cancelled. These names mislead readers, so the classes need names that describe what they really do.

In the text watcher's kind 1 branch, the FilterDocumentsTask job runs on Dispatchers.Default and is then chained with invokeOnCompletion(SearchErrorHandler(activity, results, 0)). That handler's own doc says both branches ignore the throwable and refresh the screen with the items. Kind 0 posts the refresh to the main thread. So it is an unconditional completion step, not an error path. The name invites someone to "fix" it by skipping the refresh on success. I am renaming it to DocumentsListCompletionHandler, which keeps the constructor arguments and behaviour. I am also renaming the updater class in app.search.tasks to DocumentsResultsUpdater, and ErrorHandlerLambda to ScanCompletionHandler along with its handleError method.

This is a pure rename, so every reference has to move together. That covers the import and call here, loadFiles in DocumentsActivity_search_module, the doc comment on ApplySearchResultsTask, and DataViewModel_search_module. There is also an app.search.SearchResultsUpdater import in this file. It is a different package from the one being renamed, and it probably stays as it is, but that still needs a look. Tests should pin down that kind 0 still reaches the main thread and that the results are applied even when the throwable is non-null.